When a cast session starts, the receiver should get its config message before anything else. Today that first message is silently lost: tests that record outgoing cast messages see only the later play request and never the config. The receiver therefore runs without the settings it expects. The config should reliably be the first message sent on a newly started session, with play requests following it. Existing message-count and message-order expectations need to reflect this.

In GoogleCastSessionManager, the session callback stores the new session with data.postValue(session). Then, when the session is already started, it sends outgoing messages. The send path, when sessionStarting is false, looks up the session through data.value. The existing comment already admits that data.value may lag a value just posted. postValue only schedules the update, so a message sent in the same callback finds null and is dropped. That is why the config sent at session start never reaches the receiver, and the tests see one message where there should be two.

I can't just switch to setValue, because the comment says listener callbacks may arrive off the main thread. I want to keep the LiveData for observers anyway. Instead I'll keep a plain currentSession field next to it. It starts at data.value, is set to the session right where onSessionReceived posts, and is cleared to null where the end path posts null. The send path then reads currentSession. Clearing it on end matters too, so a message sent after the session ends isn't sent to a stale session while the posted null is still pending. Messages queued in pendingMessages during sessionStarting are not affected by this.

For the tests, every session start now produces a config message first. In LiveTvJobsTest, the play-request assertions move from index 0 to index 1. The expected counts go from 1 to 2, including after the click that opens the IAP sheet instead of playing. I'll also check that the first message starts with "messages.in.config:". That way the tests pin down both that the config arrives and that it comes first.